The serializer for TrackGenreStat does not build. Several of its imports point at short package names such as decoding, internal, runtime and serialization, which do not match the real kotlinx.serialization and Kotlin runtime packages. Its serialize method also treats the result of encoder.beginStructure directly as a StructureWriter. The class should compile against the actual libraries while keeping its current encoding behaviour.

Right now TrackGenreStat's serializer imports CompositeDecoder from decoding, and GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from internal. It takes Intrinsics from runtime and UnknownFieldException from serialization. These should come from kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin.jvm.internal and kotlinx.serialization respectively. I'm leaving PluginHelpers, Serializers and GeneratedDeclaration on their current paths. Whether those resolve to project code still needs a look.

The other problem is in serialize. beginStructure hands back the library's composite encoder, not our StructureWriter, so assigning it straight to a StructureWriter can't type-check. I could retype the local as the library interface and call it directly. But the body relies on writer.shouldEncodeDefaults and writer.writeString, which are StructureWriter methods. The simplest consistent fix is to wrap the result in new StructureWriter(...). That keeps those calls and the default-skipping logic as they are. Probably StructureWriter needs a constructor that takes the composite encoder, and that should be checked.

TrackEpisode, GenreCount, TasteProfile, ProfileGenre and MeAccount have the same defect and get the same import fix and wrap. A test should round-trip a TrackGenreStat with an empty genre, with defaults both on and off, and confirm the empty genre is skipped only when defaults are off.